This activity has a run of Date getters (getDate1 through getDate9). Each one stores a new Date in a local variable called currentDate and then returns that variable right away. Several other activity classes repeat the same pattern. The extra local makes simple accessors harder to read, and linters usually flag it. The getters should return the value directly. Behaviour must stay the same, and each call must still hand back its own fresh Date.

Today every getDateN method in this activity builds a Date with the no-argument constructor, assigns it to currentDate and returns it. The local variable does nothing: nothing reads it except the return statement, and it is never checked or changed. Returning new Date() directly gives the same result. The comment above getDate1 states the contract I need to keep: each call builds a fresh Date set to the current millisecond, and no two callers share an instance. Returning the constructor result inline keeps that contract. Caching a single instance in a field would also remove the local, but it would break the contract, because Date is mutable and callers would share changes. I rule that out.

I keep the comment as it is and do not merge the nine near-identical getters. Other code probably calls them by name, and merging them would go beyond a simple cleanup. The same pattern appears in other activities such as FailureStubActivity, IdleLoopStubActivity, Troyca0Activity, Tnxxwdb29Activity, Nrgusm12Activity and Oxfnvz25Activity, so I change those in the same pass to keep them consistent. A test should check that two calls to any getter return distinct objects (assertNotSame). It should also check that each returned time falls between timestamps taken just before and just after the call.